The ClassTest_ToCategory test harness reads its parser output from a hard-coded Windows path on one developer's machine, so it cannot run anywhere else. The input file location should be configurable per environment, so anyone can point the test at their own data without editing the source.

Today ClassTest_ToCategory opens a FileInputStream on a literal D:\ path ending in output_LXParser.txt, then wraps it in a BufferedInputStream and scans it. That literal ties the test to one machine. ClassTest_ToRelation has the identical literal, so patching only one class is not enough. Rather than a separate constant or system property in each test, I am adding a small TwitterMiningConf class in the misc package. It loads its values through the project's Properties.loadFromClassName and exposes the input, output and context paths. Both test classes then call new TwitterMiningConf().getInputPath() in place of the literal.

The properties file named after the class has to exist with an inputPath entry. If the key is missing, getProperty probably returns null, and FileInputStream will then fail with an exception instead of a clear message, which is acceptable for a test harness. Other places that hard-code the output or context paths still need a look. A check should confirm that the configured inputPath is the path actually opened.